The welcome screen has two promotional banners: the user research recruit banner and the "customize Fleet" banner. They are built from near-identical copies. Each file has its own produceState/remember boilerplate for availability and its own PRIMARY-styled Banner with a Close button. Any change to how these banners look or close has to be made twice, and the copies can drift apart. I want the banners to share one implementation while behaving exactly as they do now.

Today rememberRecruitBannerState and rememberCustomizeFleetBannerState each call produceState(false) with their own availability setter, then wrap the result in remember { BannerState(available) }. RecruitBanner and CustomizeFleetBanner each render a Banner with BannerStyle.PRIMARY and call CloseBannerButton. That helper lives in the customize file as an internal composable that triggers WelcomeScreenActionIds.CloseBanner. So the recruit file reaches across into the other banner's file just to get its Close button. The only real differences between the two banners are the text and the availability function.

I'll put two internal helpers next to BannerState. The first is rememberBannerState, which takes a ProduceStateScope<Boolean>.() -> Unit lambda and does the produceState-plus-remember work. The second is ClosableBanner(text, modifier), which renders the PRIMARY Banner with the Close button inline. The comment about the caller attaching the CloseBanner action moves with it. The public functions become one-liners, so their signatures and default Modifier stay the same and call sites need no change. I prefer passing a lambda over passing an enum or banner kind, because each file keeps its own availability logic private. That includes wasBannerShown and the new-user check. Once the button is inlined, CloseBannerButton is no longer needed and can go, along with the now-unused imports in the customize file. A test should confirm that both banners still start unavailable, show their exact texts, and fire CloseBanner on Close.